On the add-bank-card screen, tapping the arrow icon beside the bank name does nothing, so picking a bank is awkward. After a bank is chosen, the form also does not re-check whether it is complete. Tapping the arrow should open the bank list, and choosing a bank should update the form's state straight away.

In CommCardAddActivity, onActivityResult already handles a result that carries "BankName" and "Bank". It fills tvAddBankName, stores bankCode and turns the text black, but it never calls onJudge(). The other inputs, such as the card-number handler, do call onJudge() after they change. So picking a bank last leaves the completeness check stale until some other field changes. The fix is to call onJudge() right after bankCode is set in that branch.

ivBankIconRight has no click listener. I'll give it one that starts CommCardBankListActivity with request code 100, and it needs a look that this matches the code the result branch checks. Reusing the existing result handling is simpler than writing a separate picker. A test should check two things: tapping the icon launches the bank list, and returning a bank updates the label and re-runs onJudge().